The title screen's code uses names that say the opposite of what it does, which makes it hard to maintain. The main menu is called the intro screen. The help and about pages are called options and settings. The story that plays after a figure is picked is called credits. The character-selection flag is called the menu flag. "Continue" is called an exit request, and the routine that starts the game is named as if it exits. The constructor's flag is true when the player comes back, not on a first run, and the "speed" field holds the display's alpha levels. Every name should match its real role, and behaviour must not change.

When I read GameCanvas as it stands, the names keep misleading me. getIntroScreen builds and caches the GameMenu, which is the six-item main menu. languageScreen holds the OptionsScreen, which does more than set the language. optionsMenu is a TextPanel filled from strings 5 and 15, and GameMenu opens it as the help page. settingsMenu uses strings 6 and 16 and serves as the about page. creditsMenu and drawCredits show string 21, the story that scrolls after the player picks a figure. Even the class comment says "credits".

The flow names are worse. menuShown turns true in showMenu when the player chooses the first menu item, and from then on it means the character selection is up. requestExit sets pendingState to 1 and calls exitGame. Main treats pendingState==1 as "load saved settings", so this is really "continue". exitGame releases the intro images and hands selectedCharacter to the midlet, so it enters the game. Main passes false to the constructor at startup and true when it rebuilds the canvas later, which means firstRun is really "returning". speed is set from numAlphaLevels and only decides whether the fade runs twice per frame. logoX moves menuImage, the art, not logoImage.

I could leave the names and add comments, but several comments already have to work around the names, and that is how the confusion grew. Renaming is the cheaper fix over time. So I rename: getMainMenu/mainMenu, optionsScreen, getHelpScreen/helpScreen, getAboutScreen/aboutScreen, storyPanel and drawStory, selectionShown and showSelection, continueGame with a continuing field, enterGame, returning, alphaLevels and artX. I update every comment that names the old terms, including the run loop's note, the class doc, and the FIRE branch that clears the cached screens. The Spanish comment in getOptionsScreen still reads correctly, so I leave it alone. No logic changes: the conditions, the 75 threshold, the slide step of 9 and the frame counters all stay as they are.

Most of these are public members, so other files have to change with them. GameMenu's FIRE switch calls showSelection, continueGame, getHelpScreen and getAboutScreen. OptionsScreen and TextPanel return to getMainMenu. Main writes alphaLevels and reads continuing. GameMenu also has a comment pointing at paintScreen, which I correct to paint while I am in there.

The tests need the most care. Phone and MenuTest read logoX and call getIntroScreen, so they break at compile time and are easy to spot. NewGameTest is different: it reads the story panel through Phone.get(title, "creditsMenu"), which looks the field up by name at runtime, so the compiler will not catch it. It must become "storyPanel", or the test will fail only when it runs. PauseMenuTest checks firstRun on the rebuilt canvas and becomes an assertion on returning. I should also search for any other string-based field lookups.

For verification, the existing suite is the right guard because behaviour should be identical. The menu still appears once artX reaches -160 and loadProgress reaches 75, and the main menu still starts at index 0. Help, about and options return to the same cached main menu. Picking item 0 sets selectionShown. After FIRE, the story panel holds string 21 and scrolls. The canvas rebuilt after a pause reports returning as true. If all of these pass under the new names, the rename has kept the behaviour intact.